A reply built with IFSA.copyIFSAHeader is not accepted by the requestor's IFSA receiver the way a reply sent through sendReply is. It needs to carry the same addressing as sendReply, so that both paths reach the requestor and are accepted.

Right now copyIFSAHeader sets the correlation id from the request's JMSMessageID. It copies the service implementation across and then the delivery mode. It does nothing with the IFSA addressing. So the reply's ifsa_destination is never set to the requestor, and its IFSA source is still only the replying application. A receiver on the requestor side that filters or checks on those fields will probably not take the reply. The test now expects it to be received by correlation id, not just browsed off the queue.

I want copyIFSAHeader to address the reply the way sendReply does. Its ifsa_destination becomes the request's IFSA source. Its source becomes its own source plus "#" plus the request's destination service name, converted to URI version V21 with IFSAServiceName.changeURI. Building the string inline keeps this helper's output matching sendReply. I should still check whether sendReply has a shared helper I could reuse instead. One open question: the reply's IFSA source might be unset, which would make new StringBuffer(null) throw a NullPointerException. The test should have both a copyIFSAHeader reply and a sendReply reply picked up by the requestor's IFSA receiver, each selected by its correlation id.